The content-stream native ad test only checks that the title, call to action, description and image are bound to the right views. It never checks how the card lays out on screen. A broken layout, such as a card of the wrong size, a zero-height image or description, or a call-to-action button spilling past the card's bottom, would still pass. The test should also show the ad on screen and pin down the rendered geometry.

The content-stream test inflates the ad, attaches it through the listener and asserts text and drawables by id. Nothing measures the view, so sizes are never exercised. I want to lay the attached view out on screen with AdFixtures.showOnScreen, the same helper the tile test uses. At mdpi a pixel equals a dp, so I can compare widths directly against dp values. The image's parent is the card, and it should be 300 by 250. The title should be 233 wide and the large image 292 wide.

I won't pin every dimension. The test host does not measure glyphs, so I only require the image and description heights to be positive. For the button, I check that its bottom stays at or above 246, which keeps it inside the 250-high card. I also need to import assertTrue for these checks.